The scenes tab screen doesn't compile against the libraries and base classes it is built on. The title navigator adapter, the pager-title change listener, and the immersion-bar switch on the fragment all override methods under single-letter or outdated names. None of those match what the MagicIndicator navigator classes and our base fragment actually declare. The screen also reads an adapter field on the scene page fragment that isn't there under that name. The tab strip, its selected/deselected styling, and the refresh-on-switch behaviour should build and work again.

Right now the fragment builds a MyHomeCommonNavigator and gives it an anonymous CommonNavigatorAdapter whose overrides are named a, c and d. Inside, the CommonPagerTitleView listener overrides d, b, c and a. Going by their signatures and bodies, these are the count, the title view, the title weight, and the enter, leave, selected and deselected callbacks. The names don't match the MagicIndicator API, so the @Override annotations fail and the styling in the selected and deselected bodies never hooks in. The same applies to isImmersionEnabled on the base immersion-bar fragment; the base class probably declares immersionBarEnabled.

I'm fixing this by renaming each method to the real API name and leaving the bodies alone. The alternative would be adding bridge methods or wrapping the adapter, but that only adds indirection. The signatures already line up parameter for parameter, so renaming is the smallest correct change. getTitleWeight just delegates to super. I'm keeping it with the corrected name instead of deleting it, so the override structure stays as it is. MyHomeCommonNavigator is a plain subclass of CommonNavigator, so the standard adapter contract applies.

The page-switch callback checks scenePageFragment.adapter, but ScenePageFragmentV3 has autoAdapter and oneKeyAdapter, not adapter. The check is there to confirm that initView has already set things up before loadFirstPage runs. autoAdapter is assigned in initView, which makes it the right field to check, and it has to become public so this fragment can read it. The other guards stay the same: srlMain must be non-null and must not already be refreshing. The position == 1 branch and its cast to ScenePageFragmentV3 also stay as they are. The hard-coded colour id 2131099652 in onSelected is out of scope here, but it probably deserves a look later and should become an R.color reference.

Other files need work at the same time. ScenePageFragmentV3 needs its imports fixed, its Rx chain switched to the named subscribeOn, observeOn and subscribeWith operators, initView, and readyGo. I should also check whether other callers still use the old immersion method name. For testing, I want to confirm that the tab count follows titles, including zero when titles is null. I also want to confirm that selecting a tab gives size 20 with the selected colour and deselecting gives size 16 with #44010101. Last, switching to position 1 should call loadFirstPage only when srlMain and autoAdapter exist and no refresh is already running.